The photo picker in the publish screen misbehaves at its limits. When the grid already holds nine photos, choosing "pick from album" still opens the picker with a count of zero or less. When the camera result arrives without a captured file, the plus tile disappears from the grid. Both should be handled gracefully.

The grid in BasePublishActivity stores the photos plus a single plus tile, so images.size minus one is the photo count. A comment says 10 - images.size leaves room for nine photos in all. With nine photos the size is 10, and startMatisse is called with 0 anyway. I'll guard the call so it only runs when 10 - images.size is positive. Disabling the menu entry would also work, but a guard at the call site is smaller. Checking the value directly is the simplest way to cover both the zero case and any case below zero.

In onActivityResult for requestCode 1003, the plus tile is removed before cameraFile is checked. If cameraFile is null, the tile is gone and nothing replaces it. I'll move the removal inside the originFilePath != null branch. Tests should cover three cases: nine photos causes no picker launch, a null cameraFile keeps the tile, and a valid capture still replaces it.